The generated view binding classes, ProfileBinding among them, still look up child views through the project's own `viewbinding.ViewFinder` helper. Every other binding concern already comes from AndroidX: `ViewBinding` is imported from `androidx.viewbinding`. The result is two parallel lookup paths, and the `(id, rootView)` argument order differs from the standard one. Call sites are also inconsistent: some cast the result and some do not.

The binding classes should resolve child views through the AndroidX view binding library alone. Each `bind` must keep its current behaviour: the same ids are checked in the same order, the same fields are filled, and a missing view is still reported by its id.

In `ProfileBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(id, rootView)`. Most fields get an explicit cast such as `(ConstraintLayout)` or `(AppCompatImageView)`. Included layouts are fetched as plain `View` and handed to `ItemBinding2.bind`, `TopBarBinding.bind`, `ButtonBarBinding2.bind` and similar. Before every lookup the code assigns `id`, then breaks out of the `missingId` block on null, so the id alone identifies the missing view.

The other binding classes call the same helper in mixed forms. `ChapterListBinding` calls `findChildViewById` without casts. `DetailSheetBinding` calls `ViewFinder.findViewById`. `DetailPanelBinding12` casts like `ProfileBinding` does. That mix is the real problem: a private helper duplicates what AndroidX already provides, and nothing keeps the call sites uniform.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the target variable's declared type drives inference and the explicit casts can go. The check does not disappear. The assignment still carries a checked conversion, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The comment in `DetailPanelBinding12` describes exactly that, and it stays true.

I could keep `ViewFinder` and only make the call sites consistent. That would leave the parallel helper in place and leave the argument order at odds with the library the classes already depend on for `ViewBinding`. The argument swap itself carries little risk. `rootView` is a `View` and `id` is an `int`, so a reversed call will not compile.

The edge cases are around lookup semantics. I should check what `ViewFinder.findChildViewById` and `ViewFinder.findViewById` actually did. The AndroidX method searches under the children of `rootView` and does not match `rootView` itself. If `ViewFinder.findViewById` could match the root, then a layout whose root carries one of the looked-up ids would now report it missing. `DetailSheetBinding` is the one to check, since it is the class that used `findViewById`.

In `ProfileBinding` the root is taken by a separate cast, `(ConstraintLayout) rootView`, and that stays. The ordering of checks and the `id` bookkeeping stay unchanged, so the first missing view reported is the same. Included views remain typed as `View` and still pass through their own `bind` calls.

Beyond this file, every binding class that imports `viewbinding.ViewFinder` needs the same change, including the ones I have not opened yet. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first. I also need to confirm that the AndroidX view binding version in the build provides `ViewBindings`.

A test should inflate the profile layout and call `ProfileBinding.bind`, then assert that the fields are non-null and of the expected types. It should then bind a layout missing one required id and check that the reported id is that one. A third check should bind a layout where an id points to a view of the wrong class and confirm that it still fails with a cast error. Running the same kind of check for `DetailSheetBinding` would pin down the possible `findViewById` difference.